Loading cached JSON files (the online attendee list, notifications) can leave file handles open. Some places never close the reader, and others skip closing it when parsing fails. Every cached-JSON read should release its file, whether parsing succeeds or not, and all these screens should behave the same way.

Today this fragment opens a FileReader on AttendeeOnline.json, hands it to Gson to build a GroupMemberModel, and closes it afterwards. If fromJson throws on a corrupt or half-written cache, close() never runs and the handle leaks until garbage collection. The notification screens are worse: they pass a new FileReader straight into gson.fromJson and never close it. The same open-parse-close pattern is repeated in several places, so I'd rather have one shared utility that takes the Gson instance, the File and the target class, and always closes the reader. Patching each caller with its own try/finally would leave the duplication in place.

The helper must let parse exceptions propagate. Callers already catch JsonSyntaxException and similar and rely on that. The exists() checks and the null checks on the model and its member list stay as they are. In NotificationDetailActivity I can pass the existing readJson File instead of rebuilding the path string. A test should check that a valid file parses, that malformed JSON throws the same exception as before, and that the file is closed in both cases.